The temperature list is requested with a hard-coded controller number 0, so when the applet works with any other controller the names and archiving flags come from the wrong device. AktualizacjaKomponentow also decides which components are visible from the raw layout setting, not from the layout value it has just worked out. Both should follow the selected controller and the computed layout. Unused leftovers in the nearby helpers should go.

OdczytListyTemperatur builds its SELECT from the currently selected controller's type (SerwerMDB.STEROWNIKI[STER].Typ), yet it queues the USERRozkaz with controller 0 and a bare 200 as the command code. The reply tagged 205 is therefore tied to controller 0, which is probably wrong whenever STER is not 0. I will pass STER and use the named database-query code on USERRozkaz, assuming it equals 200; I need to confirm that before relying on it. The local index in that method is never used and can go. GetNazwaTemperatury2 only stores the split result in a temporary before returning it, so I can return it directly. Its guard stays as it is: it returns an empty string only when index is greater than LiczbaWczytanychTemperatur.

In AktualizacjaKomponentow, an earlier switch computes Uklad from the configuration. The visibility switch below it then reads KONFIG_UKLAD again through SerwerMDB.getValue and ignores Uklad, so any mapping or defaulting done in the first switch is lost. Switching on Uklad makes the computed value the single source. CzujnikTwe is never read, so I can drop it. A test should select a nonzero STER, check that the queued request carries that controller, and check that a raw layout value the first switch remaps now drives the RT_CWU_G visibility.